The screens that look up views by id, including the custom time picker and the attendance list, do not compile when the project is built against an older Android SDK or support library. They need to build cleanly there again, with the screens working as they do now.

In this activity, typeLayout and typeText are filled by assigning findViewById directly to fields that are probably typed RelativeLayout and TextView. That relies on the generic findViewById, which infers its return type from the assignment. With an older compile SDK, findViewById probably returns a plain View, so these assignments fail to compile. The attendance activity has the same problem with its expandable list, pull layout, EmptyView and ExpandTabView. Other files likely need the same fix, and I should search the project for more.

I could raise the compile SDK instead, but that changes what the whole project builds against, which is a much larger step. An explicit cast at each call works with either SDK and does not change how anything runs. Each cast has to name the class the layout really uses for that id. A wrong one throws ClassCastException at runtime, just as the generic form would. The test is a clean build against the older SDK, then opening both screens and checking that the type row and its label, and the list with load-more, behave as before.